The date helper `DateUtils2` has a vague, numbered name. It tells readers nothing about what it does, and it invites confusion with other date utilities. Every caller, including the material-return print routine, should refer to it by a clear, descriptive name, with no change in behaviour.

The material-return printing function stamps the label with `DateUtils2.getStandardDate(System.currentTimeMillis() / 1000)`. It passes seconds, not milliseconds, at y-position 240. The same call pattern appears across many callers: print routines, handover, receive, arrival and weight-change scan fragments. The helper is being renamed to `DateTimeUtils`, so this file's import and call site must follow, or it stops compiling.

I am keeping the method name `getStandardDate` and its seconds-based argument exactly as they are. That way the rename is purely mechanical, and every call site changes only the class reference. I could leave a deprecated `DateUtils2` alias for a while, but because all in-repo usages move together it would only add clutter. I still need to search the whole project, including any module I might not think of first, for leftover `DateUtils2` references. A test isn't really needed beyond a build. If one exists for `getStandardDate`, it should still confirm that a seconds value formats to the same string as before.